Writing a byte array that doesn't fit in the current hex line can recurse without end and fail with a stack overflow. An odd-sized buffer can also overflow by a single char. Long writes should wrap cleanly across lines, and single-byte writes should never overrun the buffer.

Each byte becomes two chars via `writeByte`. Today `write(int)` flushes only when `count >= buf.length`. If a single char of room remains, for instance with an odd buffer length, the next byte's two chars don't fit. I'll flush whenever `count + 2 > buf.length` instead. The array `write` splits on overflow by calling itself twice. The first call fills the line but never flushes it. So the second call probably sees `availChars` of 0 (or 1), gets `availBytes` of 0, and calls itself with the same arguments forever. A long array would also recurse deeply even if that were fixed.

I'll replace the recursion with a loop. It writes `availBytes` bytes directly, flushes, advances `off` and `len`, and recomputes `availChars` from `count`. That relies on `flushBuffer` resetting `count`, which I still need to check. An odd leftover char just goes unused before the flush. Termination needs a buffer of at least two chars. The same fix applies to the parallel class. Tests should cover:
- an array spanning several lines
- a write arriving when the line is exactly full
- an odd buffer length with single-byte writes
- the documented 8-char example, which should give 3 bytes then 2 on the next line